On the "Mi Mundo" screen, the combined stats and own/team lists get delivered to the view on whatever thread the data stream finishes on, not the Android main thread. The update should always reach the view on the main thread, so UI work from updateMiMundo and failure does not crash or misbehave.

In MiMundoPresenter, an Observable chain combines the stats with the full list. It splits the list by comparing owner(it) to perfil.myId into an own list and a team list, then builds a Triple. The chain subscribes straight away, and both callbacks run on the thread that emits the last item. That thread is probably a background scheduler from the network or data layer. updateMiMundo and failure then touch the view off the main thread, which Android does not allow for view work.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. The filtering and Triple building stay on the worker thread, and only delivery moves to the UI thread. I don't want to wrap each mvpView call in a runOnUiThread-style post. That would spread threading concerns into the view, and observeOn also moves the error path. I need to check the rx.android import and what the upstream subscribeOn is. A test should swap the main scheduler (for example through an RxAndroid plugins hook) and check that updateMiMundo and failure run on it.